Activities in the app talk to each other and to themselves through doCommand with bare integer codes: 240 for showing the current route, 140 for an image pick result, 290 for forwarding a message, and 10, 20, 80, 150 and 1000 elsewhere. Nothing ties a number to its meaning. A reader has to hunt through several activities to learn what a code does, and a typo or a clash between screens goes unnoticed. The command codes should have one shared, named definition that every activity uses. The app's behaviour must stay exactly the same.

In the web view activity, doCommand branches on literal ints. 240 starts the map activity with "current_route" and finishes. 140 passes param1 as a Uri to mUploadMessage and then clears it. 290 reads the detail parking id to forward a message. The same literals are also sent from three places: the title bar's right button sends 290, onActivityResult sends 140 with a null param so a chooser closed without an image still answers, and the script interface's runOnUiThread sends 240. The main map activity also handles 240 when the "current_route" extra arrives, so these numbers are an unwritten contract between activities.

The fix I prefer is a single class of static final int constants in com.lanrinix, imported wherever a command is sent or handled. I could use an enum, but the dispatch is `int cid` on the LanrinixBase interface, and at least one activity switches on the code with a case label. Compile-time int constants work as case labels without touching the interface or any caller's types. Per-activity private constants would not solve the shared meaning, because 240 and 140 cross activity boundaries.

Each constant must keep its old value exactly: CMD_SHOW_ROUTE_TO for 240, CMD_IMAGE_SELECTED for 140, CMD_FORWARD_MESSAGE for 290. Values reused across activities, such as 140 also meaning "select image" in the discover screen, stay as they are. This is a rename only, so no meaning changes. Every other activity that dispatches commands needs the same swap, and I should grep for leftover numeric literals in doCommand calls and comparisons. A test or quick check should pin down that each constant equals its old number, and that the image-chooser path still calls onReceiveValue with null when no image is chosen.